When an exam is left partway and then started again from the exam info screen, a matching question shows each of its parts more than once. The parts saved from the earlier attempt survive alongside the newly fetched ones. Resuming should list each part once and score correctly.

Before fetching questions, ExamInfo clears the previous exam's settings with DB.deleteExamSetting() and its in-progress questions with DB.deleteSolvingEx(). It does this on both paths: directly when no password is needed, and in the password dialog after the password is entered. The sub-question parts that matching questions store are never cleared. On a second launch getQuestions probably inserts the parts again on top of the old rows, so a matching question renders an extra part row. I'll call the existing DB.deleteSubQSolveExam() next to the other two deletes, in both branches, rather than filtering duplicates at display time. Clearing with the rest of the exam state keeps the three stores consistent. I still need to check that this delete wipes every stored part and does not depend on an exam id.

A Robolectric test should use an exam with a two-part matching question, here Metal symbols (2810). It matches both parts, destroys the activity and launches the exam again. It then asserts that the third match row (matchlayou3) is GONE, and after submitting that the score ends in " 4". The class comment listing the exams each test submits needs this exam added.